Constructor argument null checks in RetailStemButtonsKeyHandler and its nested ActivityInfoProvider go through checkNotNull on BinderProvider$Initializer. That is a stitch binder class, so this code is coupled to an unrelated library for a simple precondition. I want these checks to rely on the standard Guava precondition helper instead. Behaviour must stay the same: a null ActivityStarter, ActivityInfoProvider or PackageManager still fails fast at construction.

Today the RetailStemButtonsKeyHandler constructor wraps activityStarter and activityInfoProvider in BinderProvider$Initializer.checkNotNull, and the nested ActivityInfoProvider does the same with its PackageManager, casting each result back to the field type. Dependency injection is not what the checks are about. It is odd to borrow the helper from the stitch binder Initializer, and that import is the only reason the file depends on that package. Guava's Preconditions.checkNotNull does the same job: it throws NullPointerException on null and returns the argument otherwise. I'm assuming the Initializer helper behaves the same way, and that needs a quick check so that the swap keeps behaviour.

I'm making the same swap in the other constructors that use the Initializer helper, such as PackageChecker, SplashColorProvider, BlamingVibrator and AgendaController, so the codebase ends up with one convention. In this file I replace the import and the three call sites. I'm keeping the casts to match the existing style, even though they are probably redundant with the generic return. A test should check that passing null for any of the three arguments throws NullPointerException at construction, and that valid arguments construct normally.